When the installer screen is recreated, for example on rotation, or a view reattaches after returning from the system installer, the install request is delivered again. The system install screen then opens a second time for the same file. Starting the installer should happen exactly once per request. Other state, such as the button and error display, should still restore on reattach.

Every command in InstallerView falls back to AddToEndSingleStrategy, including startInstallActivity. The view state keeps StartInstallActivityCommand, which holds the file, in the command queue. Whenever a view attaches, that command is reapplied, so any recreation relaunches the installer activity. The existing comment on startInstallActivity even says the request is replayed to a reattached view. That is the cause. For showInstallButton and the other calls, replaying the latest value is correct, so the interface default should stay as it is and only this one method needs a different strategy.

OneExecutionStateStrategy fits. It runs the command on the attached view, or holds it until the next view attaches if none is attached, then drops it. So a request made while detached is still delivered once. I am overriding the strategy per method on the interface and changing the command's strategy class in the view state to match, and updating both doc comments. A test should check that the command applies once, is not reapplied on a second attach, and that a request queued with no view reaches the first view only.